The tab strip setup in the complaint screen passes bare hex literals such as 0x00000000 for its underline and divider colours. These are harder to read than named colours and inconsistent with the other tab screens being tidied. The colours should read clearly, and the tabs should look exactly as they do now.

In the setup code for tabs, setUnderlineColor and setDividerColor both receive 0x00000000. The comment above them already explains that the fully transparent colour hides the underline and dividers, so only the indicator in mainColor shows. The literal is correct but says nothing by itself. I am swapping in Color.TRANSPARENT because its value is the same zero ARGB int. That keeps the change purely cosmetic and keeps the comment accurate. I am not moving the colour into a colour resource read through getResources().getColor. That would add a lookup and a new resource for a value the platform already names.

The same cleanup goes into the notice and work activities, so the screens stay consistent. I still need to check whether this class already imports android.graphics.Color, and add the import if not. I should also check the rest of the setup for other raw colour literals, such as the text colour, that would be worth converting at the same time. A check should confirm that the underline and divider colours passed are still 0. In practice, the tab strip should look unchanged: the underline keeps its 2dp height but stays invisible, and there are no visible dividers.